The account screens install their Compose UI through project-local wrappers (ComposeContent and ComposableBlock), not through the standard AndroidX Compose entry points. Host activities such as AccountDataUsageActivity should set their content the standard way, so they follow normal Compose behaviour and stay consistent with the rest of the library.

Right now AccountDataUsageActivity's onCreate calls ComposeContent.setContent with a ComposableBlock. That block wraps AccountDataUsageContent(this, 2), a true flag and the key 595016229. The activity is a stateless host with no fields, so this single call is its entire screen. I'll route it through ComponentActivityKt.setContent instead. I pass null for the parent composition context and wrap the same content in a ComposableLambdaImpl. The constructor takes the key first, then the tracked flag, then the block, which is a different argument order from ComposableBlock, so I need to map each argument carefully. Keeping the key and the flag unchanged matters, because the key identifies the group.

The sibling hosts, AccountSecurityActivity, SportProfileSearchActivity, LoyaltyCardModal, the two edit-information activities and BodyEditionActivity, get the same swap. Several of them also move their lazy viewModel from LazyFactory/LazyMode to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. A test should confirm that this screen still renders its content.